The date picker in the crystal bill screen is built through a chain of single-letter calls (m0.b, .m, .i, .t, .s, .f, .e, .p, .o, .n, .q, .j, .g, .h, .k, .d, .r, .b, .a, .u). Nobody can tell from reading it what each call sets, so adjusting the range, colours or labels is guesswork. The other date and option pickers in the app have the same problem. The picker should be written against the library's readable builder API. It must look and behave exactly as it does today.

Today CrystalBillActivity opens its bill-date picker through m0.b(this) { date, v -> onDateSelected(sp, date, v) } and then a long run of one-letter calls, ending in .a() to build and .u() to show. The calls themselves are unclear, so I have to map each one to its meaning by what it is passed and where it sits in the chain. The two calendars go to the range. The RelativeLayout at rl_root is the decor view. The empty string is the title, followed by the white title colour. The cancel and confirm strings each come with the shared color. After that come 16 for the sub/cancel size, white for the centre text, 3 visible items, 22 for content size, endDate as the initial date, six empty labels, a white background, -0x1 for the title background, and true for centred labels.

I'll switch to com.bigkoo.pickerview.builder.TimePickerBuilder and rewrite each call as its named setter: setRangDate, setDecorView, setTitleText, setTitleColor, setCancelText, setCancelColor, setSubmitText, setSubmitColor, setSubCalSize, setTextColorCenter, setItemVisibleCount, setContentTextSize, setDate, setLabel, setBgColor, setTitleBgColor, isCenterLabel, build and show. Every argument and its order stay as they are. That includes passing selectedDate and startDate to the range in that order, and endDate as the selected date. Those look odd, but changing them is out of scope and would change behaviour. The callback and the Locale.US formatter stay the same.

Other screens use the same mapping: the invite list, edit profile, and the room-creation time picker, while the room-creation options picker uses a different single-letter mapping of its own. Those should be converted in the same way so the app is consistent, and the library dependency probably needs a look in the build. A check should confirm the picker still opens over rl_root with the same range, initial date and colours, and that picking a date still reaches onDateSelected with a yyyy-MM-dd string.